The permission checker is exposed under an unclear numbered type name, and its "are these all granted" query has many synonyms (isAllGranted, isAllEnabled, areGranted, areAllGranted, hasPermissions, list-taking isGranted). Setup and wizard screens pick different ones for the same question. Permission checks should go through one clearly named checker, with a single, consistently named way to ask each kind of question.

Here, isPermissionGranted asks the checker obtained through getPermissionManager, typed as PermissionChecker3, whether the antitheft permission set is granted, using isAllGranted. isAccessibilityReady calls isGranted twice, once for findLocationPermission and once for backgroundLocationPermission, and joins the results with &&. Its comment says that one alone is not enough. Other steps ask the same all-granted question under other names, and a reader cannot tell whether they differ. I want to rename the type to PermissionChecker. Every whole-set query will use one group-oriented name. Checks on a single group, like the two location entries, will use a matching single-group name. A raw Android permission string, such as READ_EXTERNAL_STORAGE in the install scan module, gets its own explicit name.

The rename touches every caller and the getPermissionManager return type. The component holder getters become generic at the same time, so call sites no longer need casts. isGranted stays for the app-lock permission checks, so I need to confirm it is still meant for those arguments. isAccessibilityReady has to keep requiring both location groups. Tests should show it returns false when only one is granted, and that the renamed set check agrees with the old behaviour on an empty or partly granted set.